Our generated binding classes each call a project-local TextBindingAdapter, imported from different packages (app.adapters, textbinding, adapters). I want every class, including ValtaVioItemBinding2, to set text through the standard androidx data-binding adapter, so text binding behaves the same everywhere and depends on one known implementation.

In ValtaVioItemBinding2.executeBindings, when the dirty flags hit mask 0x16, the title text is pushed with TextBindingAdapter.setText(this.titleText, favDetailsChooseServiceTextGet), imported from app.adapters. Afterwards, ViewDataBinding.executeBindingsOn(toolbar) runs last so the included toolbar binds after the values are set. The problem is not this one call. The same helper name comes from several packages across the binding classes, so nothing guarantees they behave alike. I'll point this class at androidx.databinding.adapters.TextViewBindingAdapter and keep the 0x16 mask and the call order exactly as they are. Writing this.titleText.setText directly would also work, but the library adapter is the shared choice across the other binding classes.

The edge case I care about is a null favDetailsChooseServiceTextGet. The androidx adapter probably treats null as empty and skips redundant sets, which may differ from the old helper, so that is worth confirming. The other binding classes already make the same swap. Whether the local TextBindingAdapter classes can be deleted still needs a look. A test should check that titleText gets the text when the mask bit is dirty, that null is handled, and that the toolbar still binds afterwards.